The channel-adjust detail fragment calls methods with unclear short names, U() and i(), where it needs the hosting activity and an adapter refresh. The same calls appear across the channel-adjust screens. The fragment should use the standard Android fragment and RecyclerView calls, so it builds against the real framework APIs and reads plainly. Loading the record detail, the list layout and refreshing the list should behave as before.

In this fragment, U() is passed wherever a context is needed. That covers building the AdjustChannelApi in requestRecordDetail, building the LinearLayoutManager when the views are set up, and constructing ChannelAdjustDetailAdapter the first time data arrives. When the adapter already exists, the fragment calls setData and then i(). From how they are used, U() has to be the hosting activity and i() has to be notifyDataSetChanged. Neither name says so, and it is unclear that they resolve against the framework classes at all. I'll use getActivity() and notifyDataSetChanged() directly. I won't add a local helper that keeps the short names, because that would leave the confusion in place and repeat it in every screen.

getActivity() can return null if the fragment is detached. That was probably already true of U(), but it is worth checking whether requestRecordDetail can fire after a detach. The same cleanup has to happen in the progress fragment (including m0() becoming getResources()), ProgressHelper, the record activity, the Flexbox setters and the dialog/scroll calls in both info activities. A test should confirm that the detail list first fills and then refreshes on a second response, reusing the same adapter instance.